InstanceSupplier and its sibling suppliers depend on our own ObjectSupplier interface and ComposeUtils helpers for null-safe equality and hashing. These suppliers should plug straight into code that expects Guava's Supplier. Equality and hashing should still follow the held value, including null.

Right now InstanceSupplier implements the local ObjectSupplier and returns the same value from every get call. It compares values with ComposeUtils.nullSafeEquals and hashes through ComposeUtils.hashAll. Guava already provides a Supplier interface with a matching get, plus Objects.equal and Objects.hashCode. Moving to Guava lets these suppliers be handed to Guava-based code directly instead of going through our own interface. I keep the class final and Serializable and leave the value field public. I still need to confirm that Objects.hashCode gives the same result as hashAll for a single value, since anything that relies on stored hash values would notice a difference.

The same interface switch has to happen in SingletonHolder2, ProviderHolder2, SingletonSupplier and MediaSourceFactoryProvider. DelegatingSupplier also needs its delegate field and constructor parameter typed as Supplier. Any remaining users of ObjectSupplier probably need a look as well. A test should check three things: two InstanceSuppliers holding equal values, including two holding null, are equal and have equal hashes; holders of different values are unequal; and get returns the held instance.